When the user disables CSD, the agent only runs its local cleanup and leaves the websocket to the connector open. The connector can still reach it. Disabling CSD should actually close the connection with a normal-closure reason, so the peer sees the disconnect.

Right now shutDownConnection builds a NORMAL_CLOSURE CloseReason but never closes anything. It passes a null Session straight into websocketClientEndPoint.onClose. onClose ignores the session, so only the local cleanup runs and the remote socket stays up. The fix is to take the real session from the endpoint's getUserSession and call close(reason) on it. The container then calls onClose itself, so cleanup still happens once. If I also called onClose by hand, cleanup would probably run twice.

There are edge cases. If no session exists yet, getUserSession gives null, and I skip the close. A session that is already closed has already had its onClose. An IOException from close gets logged through LogUtil.error rather than thrown.

A test should enable CSD and connect, then rewrite the service file to disabled. After that, a send from the connector should fail with IOException. Any program that has to exit afterwards may still have idle pool threads keeping it alive, so the worker pool probably needs idle threads to time out.